The custom LinearLayoutManager in the payments UI helpers is written against short, unclear method names (U2, G2, t1, v0, W1, h0, and so on), a view helper called y_2, and a reflective field named "i". None of these match the public AndroidX RecyclerView and ViewCompat APIs, so the class does not build against the regular library. Even where it would, the overrides and the decoration-insets workaround would not hook in. It should use the real API names so wrap-content measuring, orientation changes and the over-scroll behaviour work as intended and the code is readable.

Today the class subclasses androidx.recyclerview.widget.LinearLayoutManager, but every framework call goes through an unclear short name. The orientation override is declared as U2 and compares against G2(). The measure override is t1, and it calls recycler.c(), state.b(), v0(), W1(...), a()/q()/p()/c() for padding, and y_2.z0 for the over-scroll mode. The per-child measuring goes through recycler.o, F, h0, C0/x0/F0/d0, G()/H(), p0/o0 and recycler.B. The comments repeat those names too, for example "a() + q() or p() + c()", so even the documentation is hard to follow.

The root problem is that these names do not exist on the public RecyclerView.LayoutManager, LinearLayoutManager, Recycler, State or ViewCompat types. With @Override on U2 and t1, the class cannot compile against the published library. If it somehow did, it would never be called for setOrientation or onMeasure. The DecorationsWorkaround has the same mismatch: it looks up a LayoutParams field named "i". By its own comment, a missing field makes it disable itself rather than throw, so the insets-dirty forcing would probably do nothing at all.

The fix is a one-for-one mapping onto the real API, reading each call's role from context. U2/G2 become setOrientation/getOrientation and t1 becomes onMeasure. The measure-pass calls become recycler.clear(), state.getItemCount(), getItemCount() and setMeasuredDimension, and the padding calls become getPaddingLeft/Right/Top/Bottom. The child measuring uses getViewForPosition, calculateItemDecorationsForChild, getChildMeasureSpec with canScrollHorizontally/canScrollVertically, the left/right/top/bottom decoration getters, getDecoratedMeasuredWidth/Height and recycleView. ViewCompat.setOverScrollMode replaces y_2.z0, and the reflective lookup targets "mInsetsDirty". I am not changing any logic. Wrapping or adding adapters would only pile indirection on top of names that are wrong in the first place. I also keep the 2/0 over-scroll choice, the exact-both-axes delegation to super, and the min-clamping of padded totals exactly as they are.

A few edge cases deserve care while mapping. setOrientation must still skip clearing when cachedSizes is null or the orientation is unchanged, and must still call super afterwards. The padding sums must pair the right sides: left plus right for the container width, top plus bottom for the sibling height. The per-child insets follow the same pairing. The width spec must combine the right and left decoration widths with canScrollHorizontally, and the height spec the top and bottom heights with canScrollVertically. Mixing these up would compile but measure wrongly. The reflective lookup keeps its cache-once, fail-quietly behaviour. Getting the field name right just means it should now actually succeed.

The same short names are used elsewhere. EndlessScrollListener calls M2()/p3() for the span count, v0() for the item count, and v2()/C2() for the last visible positions, so it needs the matching real names: getSpanCount, getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. Its comment about the threshold doubling also needs rewording. Other callers of this layout manager probably carry the same pattern and still need a look.

Tests should pin down several things. setOrientation with a different orientation zeroes both cached sizes, and with the same orientation leaves them alone. onMeasure with both specs exact defers to the superclass. With a non-exact axis it reports the summed child sizes plus the matching padding, clamped when that axis is bounded. The over-scroll mode set on the RecyclerView reflects whether the content falls short of the bound. Finally, the mInsetsDirty field is found and set to true, so the workaround is live rather than silently disabled.